The wallet's shared HTTP helper is called HttpClient2, a name that says nothing about its role and suggests an abandoned first version. Every request site should use a clearer, descriptive client class name, with no change to how requests are sent.

Today AccountInfoRequest.requestUserInfo imports com.valvifen.wallet.HttpClient2, builds one from the activity, and fills RequestParams with the qry_type values through a StringBuffer. Other callers use the same class: the bill loaders, the password and SMS flows, charge and withdraw, and the auth screen. PayOrderNoProvider goes further and extends it. The "2" suffix carries no meaning. I want the class renamed to ApiClient in the same package. A subclass or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. Constructor arguments, post and sendRequest calls, URLs and callbacks all stay as they are, and so do local variable names such as httpTool and httpClient2. Every import and use across the project has to move in the same step, or the build breaks. Any remaining reference, including the subclass and files not yet checked, needs a search. A compile plus the existing request tests should be enough to pin it down.